When the server answers with no cities, the splash screen shows "No Cities Found" and then stays stuck there. The app should still go on to the Home screen and close the splash, so that users are not stranded on a screen they cannot leave.

Right now the no-answer test only checks that the splash shows the "No Cities Found" toast and leaves Constant.city_list empty. Nothing checks what happens next, and the splash probably just stops at that toast without starting the next screen. I want the empty-cities path in SplashActivity to fall through to Home the same way the normal path does, and to finish the splash. That needs a look at the splash's city-loading code, probably near the settings handling, which I am also reworking elsewhere.

In the test I keep the built activity and idle until two things are true: the toast has appeared and peekNextStartedActivity is non-null. The start may come a little after the toast, so waiting only for the toast would be flaky. Then I assert that the next started activity's component is Home, that the city list is still empty, and that the splash isFinishing. I rename the test to say it goes on to Home.